The wave animation sometimes keeps running after the screen is paused, and after a pause and resume it can run at double speed. This happens when a pause lands while a frame is being drawn on the draw thread. Pausing should reliably stop the draw loop, and resuming should start exactly one loop at the normal frame rate. Otherwise the animation wastes work in the background and its timing breaks.

The draw runnable locks the canvas, calls drawWave, posts the canvas, and then always calls scheduleDraw, which posts itself again after 32 ms. That block is probably guarded by drawLock. ON_PAUSE sets drawing to false and calls removeCallbacksAndMessages(null), but it does this without holding the lock, and drawing is a plain var read across threads. If pause runs while a frame is in progress, the queue is cleared first and the finishing frame then posts itself again. The loop survives the pause. On resume, the guard sees drawing as false and posts a second runnable, so two loops run. That doubles the frame rate, which matters because bottlePositionAfter in FrontWaveView counts frames at the same interval.

My plan is to mark drawing @Volatile and do the pause work (clear the flag, clear the queue) inside synchronized(drawLock). The runnable then reschedules only if drawing is still true. I will also remove any pending drawRunnable before each post, both in scheduleDraw and on resume, so at most one copy is ever queued. Checking drawing alone without the lock would still leave a window between the check and the post.

Tests should check two things. A pause during a frame must produce no further frames. Repeated pause and resume cycles must leave exactly one drawRunnable pending and keep the 32 ms cadence.